The docs build can hang forever when mkdocs writes a lot to stderr, for example one warning per broken link across a large site. The build also carries on silently when mkdocs itself fails, such as when docs_dir points nowhere, so a broken site looks like a successful build. The plugin needs to finish even when mkdocs is noisy on stderr, and it needs to fail the Maven goal whenever mkdocs exits unsuccessfully.

Today MkdocsBuilder starts the process and drains its streams one after the other: it reads stdout to the end, then stderr. If mkdocs writes more to stderr than the pipe buffer holds before it closes stdout, mkdocs blocks on the write. We block waiting for stdout's end, and neither side moves. Nothing checks the exit code either, so a failing mkdocs only shows up as warnings in the log. I'll read stderr on a separate thread through a FutureTask while stdout is read on the calling thread, then join it with get() so all warnings are logged before we go on. I'm not merging the streams with redirectErrorStream, because that would lose the info/warn split in the log. After both streams are drained I call waitFor(), and a non-zero exit becomes an IOException. That exception ends up wrapped in the existing UncheckedIOException with the source and target paths. InterruptedException and ExecutionException from the join get their own wrapping as IllegalStateException.

For tests, the existing view-rendering test should put about a thousand broken links in index.md, so stderr overflows the buffer. A JUnit timeout on a separate thread turns a deadlock into a failure instead of a hang. A second test points docs_dir at a missing directory and expects execute to throw UncheckedIOException.